When a user picks an airspace in the list as the filter reference point, the centre is wrong for almost any real airspace. Any airspace whose coordinates lie wholly above 3 or below -3 degrees gets a distorted bounding box. The centre should be the true middle of the airspace's boundary points.

The bounding box over the result of `RouteEncoder.getBoundaryPoints` starts with max seeds of -3.0 and min seeds of 3.0. Each point only replaces a seed when it is larger or smaller. So if every boundary longitude is above 3, `minx` never moves off 3, and the box stretches down to 3. The same thing happens to `miny` for latitudes above 3, and to the maxima for values below -3. Latitudes at mid-northern or mid-southern lines always fall outside that band, so the centre is pulled towards the small seed values for most airspaces. The seeds appear to have been picked only so that an empty group gives a centre of 0.

I'll seed with `Double.MAX_VALUE` and `-Double.MAX_VALUE`. Any real coordinate then replaces them, and an empty group still cancels exactly to 0, assuming the centre is taken as half of max plus min, as the old comment suggests. Adding the two extremes gives exactly 0, so nothing overflows. The code after the first comparison still needs a look. If the min update is an else-if, a single-point group could leave a min seed unchanged, and the centre would then be huge. A test should check an airspace lying entirely at latitudes and longitudes above 3, one entirely below -3, a single point, and an empty list giving 0,0.